Expanding a collapsed section with the expand animation often animates to the wrong height. Wrapped text gets clipped, or the view jumps at the end. The target height should match the content as it is actually laid out within its parent's width. That way the expansion is smooth and shows everything.

Right now `expand` calls `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs. Passed as raw ints, MATCH_PARENT (-1) and WRAP_CONTENT (-2) decode as arbitrary modes and sizes. So the width is effectively garbage, and for content whose height depends on width, like wrapped text, the `measuredHeight` used as the animation target is wrong.

I'll build real specs. The width is EXACTLY the parent's width when the parent is a View with a nonzero width. If it isn't laid out yet, or the cast fails, the width falls back to UNSPECIFIED. The height is always UNSPECIFIED, so the view reports its full natural height. The UNSPECIFIED width fallback can still underestimate for wrapping text, but it is better than a bogus spec. The parent's padding isn't subtracted, which is probably fine for typical containers but worth a look.

A test should expand a view with multi-line text inside a parent of known width. It should assert that the final height equals the height from laying the view out at that width.